Several tests wait for a dialog to appear on top in the same way: they poll Robolectric's latest dialog, check its type and that it is showing, then cast it. The wait is duplicated across test files. It should be written once, so each test just asks for the showing dialog of a type.

In MainShellTest, after the share click, the test waits with Host.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog to AlertDialog and taps the first list item. ShareTest and PhotoActivityTest repeat the same two lines, and HomeContentRoutesTest repeats the wait. SplashActivityTest has its own private showing helper that returns a plain Dialog, so callers still have to cast. I'll move a generic showing(Class<T>) into Host, since it already owns waitFor and nextStarted. It takes a type bound to Dialog and returns it through type.cast, so no call site needs a cast.

In MainShellTest this drops the ShadowDialog import and shrinks the wait to one line. The private helper in SplashActivityTest goes away. The condition stays the same: the type check plus isShowing on the latest dialog. Dialogs that are matched by message text rather than type probably fit better in OldScreens as a separate helper. The tests keep their existing assertions, such as the shared URL ending in "app/page/download".